In the Play activity, the Cursor variables returned by db.getRow in onResume and showLanguage are named person. They hold settings values such as the timer flag and the language, not people. That misleads anyone reading or maintaining the code. Please give them an accurate, neutral name so the code reads correctly. Behaviour must stay exactly as it is.

In onResume, the row-2 cursor is read to set timer, and a value of "-2" triggers onAlarm. In showLanguage, the cursor for the given id is read for the language string. If the count is not exactly 1, showLanguage calls insert, finish and starts Setup, then still falls through to use the same cursor. Both methods call the cursor variable person, which is probably a leftover from unrelated template code. It tells the reader nothing and suggests a person record. I'm renaming it to cursor in both places. That is a purely local rename, and nothing outside these two methods refers to the variable.

I'm deliberately leaving the logic alone. That includes the moveToFirst call made before the null check, the fall-through after starting Setup, and the close at the end. Changing any of them would turn a readability fix into a behaviour change that needs its own review. Since no other file is involved, the only check is that every reference in each method is renamed consistently, including getColumnIndex("value") and close, so nothing still points at the old name. There is no new behaviour to test. The existing flows should act the same: the "-2" timer value still triggers the alarm, and the language text is still shown.